Parcelling a TouReadingRequest does not round-trip. Its creator builds an OldTouReadingRequest instead of a TouReadingRequest, meterIds are written twice, and the stored list is read back and then thrown away, so the billing periods vanish. A request passed through a Parcel, alone or inside a TouReadingResponse, should return as the same type with every field intact.

At present writeToParcel writes accountNumber, serviceLocationNumber, then meterIds twice, then the dates and later fields. The parcel constructor reads one typed list for meterIds, the two longs and the enum, then reads a Read array list only to discard it. The duplicate write shifts every later read by one list, so the dates and viewType come back wrong. The CREATOR companion is typed to OldTouReadingRequest, so TouReadingRequest.CREATOR hands back the wrong class. The fix is to keep one meterIds write, type the creator to TouReadingRequest, and read the trailing list into billingPeriods using BillingPeriod.CREATOR, with an empty list when it is null. I should check that the write side puts billingPeriods last, as a typed list, so both sides match.

MeterId and Read move from @Parcelize to hand-written Parcelables. MeterId writes its nullable meterSubType as a nullable string. A test should round-trip a request and compare every field plus the class. It should also parcel a TouReadingResponse and confirm billingPeriods and the exception's resultCode survive.